The mapping helpers that build flight search runner params and round-trip slice parts no longer compile. The parameter names of `FlightSearchRunnerParams` and `SlicePart.RoundTrip` have changed. These call sites need to match the current names so the module builds again, with behaviour unchanged.

`FlightSearchParams.toRunnerParams` passes `departure` and `dates` by name to `FlightSearchRunnerParams`. `TravelDates.toSlicePart` passes `direction` to `SlicePart.RoundTrip`. Those models now name the parameters `travelDate`, `tripDates` and `currentSliceDirection`, so the named arguments no longer resolve. Other files in the same effort are renaming their fields and constructor arguments too. The fix is only to rename the arguments. The values stay exactly as they are. The route is still reversed as `Route(destination, origin)`, and the trip dates still branch on `OneWay` or `RoundTrip`. The direction is still `Return` when a fare id is present and `Outbound` otherwise.

I keep the arguments named rather than switching to positional ones. A reordering in the models would then still compile with each value going to the right parameter, instead of silently swapping values. The `OneWay` branch of `toSlicePart` probably needs a look as well. A test should check that a round trip maps to `Return` with an id and `Outbound` without one, and that the reversed route and trip dates carry through unchanged.